In the in-game menu panel, the top button's field is named as though it restarts the level, but the button probably resumes the current game and closes the menu. Anyone reading or changing the panel's render, touch and update code is misled about what that button does. The field name should describe the button's real role, so the code matches what players see. Nothing visible should change: layout, label order, sprite, tag and touch handling all stay exactly as they are.

The panel builds several buttons in its constructor, all from the "button_level_select" sprite data. The first one sits at panelX + panelWidth / 2, panelY + 100 with anchor 160, 49 and the tag "button_restgame". It is currently held in a private field called restartButton. That field is used in the constructor and in render, onPress, onTouchMove, onRelease and updateLogic, always alongside returnMapButton, shopButton, packButton and the others. The comment above the buttons says labels are drawn at 110 + i*85 and that menuLabels must follow the buttons' top-to-bottom order. So this button is the first entry in that order.

The problem is the name. I read this top button as the one that returns the player to the running game, not one that reloads the level. "restart" suggests the second meaning, and a maintainer wiring up a real restart option could easily reuse or misread this field. The tag string is ambiguous. I take it to mean "resume game", but I still need to check what the listener does when it sees that tag. I should only finish the rename once that handler confirms the resume behaviour.

I am only renaming the Java field to resumeButton. I am deliberately leaving the tag "button_restgame" alone. Tags are strings that the enter/click handling probably matches against elsewhere, so changing the tag would mean finding and editing every comparison. Any miss would silently break the button, and the compiler would not catch it. A field rename is the reverse: because the field is private, the compiler flags every stale reference in this class and nothing outside can depend on it. The position, anchor and sprite name also stay the same, so the label at index 0 still lines up with this button.

The thing to get right is complete coverage within the class. Every place that walks the buttons must switch together: construction, render, onPress, onTouchMove, onRelease and updateLogic. Otherwise one of those paths would refer to a field that no longer exists. Because the old name will not compile after the declaration changes, a leftover is caught at build time rather than at runtime. The call order inside each method should stay as it is. Render order decides which button draws on top, and I do not want to touch that. No other file needs to change for a private field.

A test, or a manual check, should pin down that nothing changed behaviourally. With the panel visible, the top button still draws at the same spot, and a press followed by a release there still raises the "button_restgame" tag with the same effect as before. The label drawn at 110 still sits beside that button. When the panel is not visible, none of the touch methods should react, exactly as today.